The spanning-tree pages, including BackboneFastPanel, still build on the old numbered types BasePanel2 and CommonSwitch2. The names say nothing about what the types are, and the pages stand apart from the rest of the window. BackboneFastPanel should use the clearer page and device base types, the same as its sibling pages, without any change in behaviour.

BackboneFastPanel extends BasePanel2. Both fetchBackboneFast and refreshStatus keep the result of getNavPanel(switchManager).getSelectedDevice() in a CommonSwitch2 local. That local is then used only for getCliSource() and getIdentifier(). The same rename is going through RootBridgeDialog, StpStatusPage, RootGuardPage, BridgePanel and StpPortParametersDialog. Leaving this panel on the old names would keep it out of step with them and would probably stop it compiling once the old types go away.

The fix is a type rename with no new logic. The superclass becomes PageBase and both locals become DeviceBase. I need to check that getSelectedDevice() now returns DeviceBase. I also need to check that DeviceBase offers getCliSource() and getIdentifier(), and that PageBase still supplies whatever this panel overrides or calls. Any Javadoc @see tags that point at BasePanel2 should change along with the code. There is no new behaviour to test. The useful check is that the project compiles and that the backbone-fast status and upgrade-status refresh still read the same CLI output.